The app update presenter still calls its RxJava types, schedulers and operators through short, unclear names such as `a.c()`, `x.x`, `.C`, `.M` and `.K`. That makes the threading in the update and deep-link checks hard to read, review or change safely. Other files in the same code base are moving to the standard RxJava names at the same time. I want this presenter to use readable RxJava and Android scheduler names too. Its behaviour, and which thread each step runs on, must stay exactly the same.

Today the presenter launches the update intent and then schedules `dismissView` on the main-thread scheduler after a 1-second delay. If nothing is updatable, it re-posts `finishUpdateCheck` or `finishDeepLinkCheck` to the main thread. On the deep-link path, `setPackageUpdating("ondevice_enable", false)` runs first. The deep-link start builds a single from a callable that runs `StubUtils.getUpdatablePackages(context, rawUpdateList)`. It observes on `a.c()`, subscribes on `f.d.l0.a.d()`, and hands the list to `startDeepLinkUpdate` along with the first package name. None of this logic is wrong. The problem is only that the names hide what each step does.

I map each name to its readable form and keep the semantics intact. `a` from `f.d.d0.b` is the Android schedulers holder, so `a.c()` becomes `AndroidSchedulers.mainThread()`. `x.x` becomes `Single.fromCallable`, `.C` becomes `observeOn`, `.M` becomes `subscribeOn`, and `.K` becomes `subscribe`. For the `f.d.l0.a` scheduler factory, other files in this sweep render `c()` as `Schedulers.io()`. That makes `d()` the new-thread scheduler, so I use `Schedulers.newThread()` rather than switching to io, because that would silently change threading. The order of `observeOn` and `subscribeOn` stays as it is; `subscribeOn` applies wherever it sits, so the callable still runs off the main thread and the result still arrives on the main thread.

The calls made directly on the main-thread scheduler (`.d(..., 1L, TimeUnit.SECONDS)` and `.c(...)`) keep their method names for now. I only change the receiver, because I have not confirmed which scheduler methods they correspond to. Whether those names resolve on the real scheduler type still needs a look. A test should pin down three things: `getUpdatablePackages` runs off the main thread, `startDeepLinkUpdate` receives the first package name and the updatable list on the main thread, and `dismissView` fires about one second after the intent is launched.